When the thread running ZK data sync for the Mtop biz paths is interrupted, for example during shutdown, the interrupt is swallowed. The loop then goes on syncing every remaining path. An interrupt should stop the sync promptly, with a warning that the remaining entries were skipped.

processSyncData walks over the entries of mtopDataSyncPath one after another and calls processData for each. The comment above the loop explains that a failing path returns 0, so later paths still run. Inside processData, an InterruptedException from the countDownLatch await is caught and logged as a warning. Catching it clears the thread's interrupt flag, so nothing tells the loop that anyone asked it to stop, and it starts the next biz path as if nothing happened.

The fix has two parts. First, the catch block restores the interrupt with Thread.currentThread().interrupt(). Second, the loop checks isInterrupted() at the top of each iteration and returns with a warning that the remaining entries were skipped. I keep it as a flag check rather than rethrowing, because processData's int return contract and the "failures don't stop later paths" behaviour stay the same for ordinary failures. An interrupt arriving before the first entry also skips everything, which is fine.

A test should interrupt the thread during the first entry's await. It should then assert that later entries are not processed and that the thread still shows as interrupted afterwards.